In the photo gallery's set-as-wallpaper code, the local flag named `internal` doesn't say what it decides. That is whether the asset is streamed straight into WallpaperManager or sent through the ATTACH_DATA chooser. The flag should get a name that states this, so readers aren't misled and behavior stays exactly the same.

The wallpaper branch computes a boolean that is true only when the SDK is below GINGERBREAD and WallpaperCompat.supportsSetAsChooser() returns false. When it is true, the code fetches the photo path and streams the asset directly. Otherwise the comment says it goes through the ATTACH_DATA chooser. Calling it `internal` hints at storage location or visibility, not at "bypass the chooser and feed WallpaperManager directly". The comment above already explains the intent, so a name like `streamDirectly` makes the flag and the comment agree.

This is a pure rename. The condition and both branches stay the same, and the variable is local, so no other code refers to it. Nothing else in this file needs to change. There is no behavior to pin down with a new test. Any existing wallpaper tests should still pass as they are. I'll also leave the `path != ""` comparison alone, since touching it is outside a rename.